The photo view holder's binding code uses a helper with an unclear short name, Utils.b, to look up its typed views. In the same method it uses the descriptive Utils.findRequiredView for other views. That mix makes the binding hard to read and review. Each typed lookup should say plainly what it does, a required view cast to a given type, like the sibling view holder bindings.

The constructor in PhotoViewHolder_ViewBinding binds message, expandablePanel, mImageView and mProgressWheel through Utils.b. Each call takes the source view, an id, a "field '…'" description and a class. mHiddenLayout, mRetryHolder and the show-more click view go through Utils.findRequiredView. The signature of b fits a required lookup with a type cast. The sibling bindings point the same way: where another holder marks fields as optional it uses a different short helper, a, which becomes findOptionalViewAsType. So I map b to findRequiredViewAsType here, not to the optional variant. Choosing the optional one would quietly allow null for views that this layout must contain. I still need to confirm that b really throws on a missing view, so the behaviour does not change.

The same cleanup runs across the other bindings: PostViewHolder, InfoViewHolder with its castView and optional lookups, PollQuestionTimeLineViewHolder, and TwitterQueryFragment with its odd c_2 import. They should all read the same way. A test should inflate the photo layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with its "field '…'" description in the error.